Each time the file media fragment's view is created, a brand-new loader gets registered with the activity, and the old ones are never cleaned up. Loaders pile up over repeated view creation. Each view should reuse a single stable loader so that stale loaders stop accumulating.

Right now getLoaderId returns LOADER_ID++. Every call hands back the current value and then bumps the field, and that field is probably seeded from a hash. onCreateView calls restartLoader on the activity's LoaderManager, not the fragment's, so each new view gets a fresh id. The loader from the previous view stays registered with the activity and probably keeps its cursor and callbacks to a dead fragment. Moving to the fragment's own LoaderManager is one option, but that changes lifecycle semantics more widely. Returning LOADER_ID unchanged is the smaller fix: restartLoader with the same id replaces the earlier loader, and I update the comment to say so.

I still need to check how LOADER_ID is initialised. If it is shared across several fragment instances in the same activity, they could collide on one id. A test should create the view several times and assert that the activity's LoaderManager has exactly one loader under that id, and that its callbacks go to the current fragment.